The same five-step sign-in sequence is copied by hand across SignInTest, ProfileTest and CommentsTest: start the app, open the profile, tap the auth button, sign in on the web, then wait for the user's name. Tests should share one sign-in helper so they stay short and consistent.

Right now webSignInEndsOnTheProfileWithTheUsersName repeats the whole sequence inline. It calls startApp, then openProfile, then clicks R.id.authButton, then calls signInOnTheWeb("ivan"). Last, it waits until R.id.description reads "ivan". ProfileTest does the same for "olga", and CommentsTest has its own private signIn helper. I'm moving this into the shared features helpers, next to signInOnTheWeb, as one function. It takes a login, returns the RootActivity, and waits on the description text matching the login it was given. I prefer that over keeping per-class private helpers like CommentsTest's, which would still leave duplicates behind.

In this test, the app comes from the helper. The assertion still checks that R.id.action shows R.string.exit. The import of signInOnTheWeb is replaced by the new helper. openProfile, click and startApp stay imported here, and whether they are still used probably needs a look. The helper's file needs a TextView import. The test should still pin down that the signed-in profile shows the name and the exit label.